The recordings screen no longer builds. It still calls a channel-item popup helper for its confirmation and action dialogs, but the rest of the app now gets its record dialogs from a shared helper in the EPG detail package. It also still writes the empty-state text through an old field name on the shared "no content" layout binding, which the rentals and continue-watching screens no longer use. The screen should compile against the current shared dialog helper and layout binding. Scheduled, in-progress, failed and recorded items must still open the same dialogs with the same messages and actions, and the empty and no-quota messages must still appear.

RecordFragment watches several view-model events. deleteEvents and recordingItems each open a confirmation dialog through ChannelItemAction.showConfirmDialog, passing a message resource (popup_message_cancled_scheduled_recod or popup_message_cancled_recording) and a cancel callback. failedItems opens showRecordActionsDialog with delete callbacks. A recorded-item click opens showRecordedItemDialog with a playback lambda built from id, idEvent and idChannel, a delete-confirm lambda, null and false. The noQuotaEvent and emptyFlag observers write their strings into binding.noRecordsView.label. Both of these now fail against the rest of the app. Other screens import app.epg.detail.RecordDialogs, for example VodDetailsFragment. The shared empty view's text field is now called messageText, as RentalsFragment and ContinueWatchingFragment show.

I could bring back a ChannelItemAction shim just for this screen. That would leave two dialog helpers to keep in step. So I'll point the screen at RecordDialogs, which other screens already use. The confirm dialogs for scheduled and in-progress deletes go to showRecordInProgressOptions. The failed-item actions go to showRecordCompletedOptions. The recorded-item dialog goes to showRecordErrorOptions. I keep every argument list exactly as it is today: the activity, the message resource, and the lambdas in the same order, plus the trailing null and false on the recorded-item call. The names of the new methods don't read like a clean match for what each observer does. The failed-item path, for one, lands on a "completed" variant. So before I trust the mapping, I need to open RecordDialogs and check that each target takes the same parameter types in the same order and shows the same buttons. A swapped pair of lambdas would still compile, but it would run the delete when the user asked to play.

The empty-state fix is a plain rename of label to messageText in both observers. The text still comes from no_quota_found and no_records_message. The no-quota observer hides viewQuotaInfo just as before, and the empty observer still shows noRecordsView.root and hides recyclerVRecords. The noQuota lambda takes an isLoading parameter it never uses. I'll leave that alone, since it's outside this fix.

A test should drive each view-model event and check which dialog opens and with which message resource. It should also confirm that each callback reaches the right fragment method: cancelScheduled, cancelRecording, deleteRecordIdAction, deleteConfirm and startPlayback with the record's ids, defaulting to 0 when missing. Finally, it should check that emptyFlag and noQuotaEvent put the expected string into the empty view's message text.